The radio streaming service has three robustness problems. First, toggling playback with an intent that has no URL extra puts the service in an error state, even though a URL from an earlier start is still there. Second, every time the player is rebuilt a new full WiFi lock is acquired, and none is ever released, so the radio stays on after the service is gone. Third, when building or preparing the stream throws and no failover is possible, the failure is silently dropped and the state never shows an error. Playback should resume with the last URL, the WiFi lock should not leak, and such failures should show up as errors.

Looking at onStartCommand, when the toggle action arrives and the service is startable, `url` is updated only if EXTRA_URL is present. But `activeUrl` is always assigned straight from `intent.getStringExtra(EXTRA_URL)`, so it becomes null when the extra is missing. The existing comment admits that startStreaming then ends in STATE_ERROR. The fix is to assign `activeUrl = url` after the conditional update, so the kept URL is used. If `url` was never set it is still null, and that still probably leads to an error. That outcome is reasonable.

In initRadioPlayer, each call creates a fresh WifiLock with WIFI_MODE_FULL and acquires it into a local variable, so the reference is lost at once and nothing can release it. Because initRadioPlayer runs on every player rebuild, locks pile up. I'll keep the lock in a field, create and acquire it only when the field is null, and release it in onDestroy if it is held, after stopStreaming and the ExoPlayer release. I could release the lock in stopStreaming and take it again on start, which would free WiFi while paused. But the player is built in initRadioPlayer, not at stream start, so tying the lock to the service lifetime is the smaller and more predictable change. I'll update the doc comment to say the first call acquires the lock and destroy releases it.

The catch block in startStreaming fails over to `lowBitrateUrl` only if `!triedFailover && lowBitrateUrl != null`, and otherwise swallows the exception. The state then stays at whatever was last set, likely STATE_INITIALIZED or STATE_STARTING. I'll add an else branch that sets STATE_ERROR. I'll also skip failover when `lowBitrateUrl` equals `activeUrl`, since retrying the same URL is pointless. `triedFailover` already prevents a loop, but this check gets to the error state one retry sooner. The recursive startStreaming call for failover stays as it is. If it throws again, `triedFailover` is now true, so it falls through to STATE_ERROR. The comment needs updating to match.

Tests should check these behaviours. A toggle intent without EXTRA_URL after an earlier start with a URL should stream that URL and not reach STATE_ERROR. Calling initRadioPlayer repeatedly should acquire only one WiFi lock, and onDestroy should leave it not held. When source building throws and there is no low-bitrate URL, or it matches the active one, the broadcast state should be STATE_ERROR. When a distinct low-bitrate URL exists, one failover attempt should happen before any error.